The parameter names in generated model overrides such as internalGetOppositeCollection, mdfCollectAttributes, mdfAddValueBefore and elementAdded are arbitrary and misleading (aef, la, fex, avid, aa, theBoneName). I want them renamed to consistent, descriptive names so readers understand the arguments without tracing back to the base class.

In this class, internalGetOppositeCollection takes an int collectionID and an Object called aef. For id 1817001409 it casts aef to MPersistencyKeyValueStorageInterfaceImplHelper and returns getDataTypeForSerialization107294575(). Every other id goes to super. The Javadoc calls aef the object owning the opposite collection, but the name says nothing about that. Across the model classes the same override has a different, often unrelated name for this parameter: la, subsetsOrRead, qmdf_Id, join. That makes the classes harder to read and compare.

I rename aef to o, which is the name most sibling overrides are moving to, and I update the @param tag so the docs stay in step. collectionID already reads clearly, so it stays. Only the identifier changes. The signature types, the cast, the case value and the super call keep their behaviour, so callers and overriding subclasses are unaffected. Renaming a parameter cannot break Java callers, so no new test is needed. Compiling is the real check, and existing opposite-collection tests should still pass.